Several Q&A data providers expose their stored fields through misleading accessor names. AnswerDetailModel returns the product id from buildBaseUrl and the question id from isListEmpty, and others do the same. Callers read as if they build URLs or test emptiness. Give these accessors names that say what they return.

Right now AnswerDetailPresenter builds its query params by calling buildBaseUrl() for "product_id" and isListEmpty() for "question_id". It passes buildBaseUrl() again as the product id to ProductDetailActivity.launch. Both methods just return the productId and questionId fields read in checkParams. The names suggest URL construction and a boolean check, so anyone reading the presenter has to open the model to learn they are plain getters. PublishQDataSource (a BaseProduct) and MineQAModel (the int page type) have the same problem. The return types of the other two hint that buildBaseUrl is not really a URL builder.

I will rename them to getProductId, getQuestionId, getProduct and getPageType, leaving behaviour alone. Every caller has to move with them: this presenter, PublishQPresenter (including a comment that names the old method), and MineQAPresenter. I'm only renaming, not wrapping with deprecated aliases, because the old names mislead and keeping them would let confusion linger. Null handling stays as it is. A compile across callers plus a check that the query params still carry the same ids is enough.